The abstract base class for media types is called MediaFile2, a name that says nothing about what it is and suggests a leftover second version of something. It is the common type every media handler extends and the type MediaObjectInformation works through, so the unclear name appears all over the media code. Rename the base class to something that describes its role, holding information about a media file, and update every reference to it. Behaviour should stay exactly the same.

MediaObjectInformation holds a single field of the base media type. It fills that field by instantiating each candidate class, first from the per-extension decoder list and then from the fallback list, and casting the new instance to the base type. It keeps the first instance whose load returns true and whose isValid also returns true. If nothing passes, mediaFile stays null and getDimension and getDuration fall back to the base class's static default getters. The base class, which subclasses such as SingleFile and I4q9 extend, currently goes by MediaFile2, which hides its purpose.

This is a pure rename to MediaFileInfo. No wrapper and no deprecated alias are kept. An alias would leave two names for one type, and the class is abstract and extended throughout the project, so a clean rename is simpler. In this file the field type, the two casts after newInstance, the two static default calls and the class comment all move to the new name. The selection order, the null handling and the load-then-isValid checks are untouched.

Outside this file, the base class declaration itself changes, and every subclass needs its extends clause updated; I4q9 and SingleFile are two of them. Other files probably name the old type too, including any code that builds the decoderClasses and fallbackClasses lists by class, so the whole project needs a search. A successful compile is most of the check. A test should still confirm that an unrecognised file gives the default dimension and duration, and that a valid file resolves to the expected subclass.